The GIF encoder hard-codes bare numbers: the end-of-pixels marker and the maximum LZW code width. Readers have to guess what they mean, and the two uses of the marker can drift apart. Both should be named values, with encoder output staying exactly the same.

At present `nextPixel` returns -1 once `pixelIndex` reaches `pixelCount`. The compression loop then tests `(c = nextPixel()) != -1` as its own literal, so the sentinel is written twice with nothing linking the two places. `maxBits` starts at a bare 12, and the hashing in the loop depends on it: `fcode = (c << maxBits) + ent`, and the comment's bound of 4095 for a prefix assumes 12-bit codes. Real pixels are masked with `& 0xff` to 0..255, so -1 never collides with a pixel value. I use a named `EOF` in both the return and the loop test, and initialise `maxBits` from `BITS`. This matches the project-wide move away from magic numbers in the cursor, font-style and kind checks.

This is a readability change and must not change behaviour. `EOF` has to equal -1 and `BITS` has to equal 12, which I still need to confirm where they are declared. A test should encode a small image and a large one and compare the bytes with output from the current code. The large image should run long enough to fill the code table and force a clear code.